When the server refuses a password-reset or registration request, the user briefly sees the correct refusal message, but the app then runs a follow-up server-announcement lookup. That lookup fails and shows a second, generic toast over the first. The reset flow should also say plainly when an email is not registered. After a refusal, the refusal message should be the last thing the user sees, so the reason stays visible.

Today ResetPswHelper maps only code 5000 to a specific message, so an unknown account falls through to onResetPswFailed(null). Both ForgotActivity and RegisterActivity call mViewModel.getServerFailure every time validation fails. In LoginViewModel, getServerFailure just posts "404" to loginPhoneErrorLiveData, which probably produces another toast on top of the real reason. I will map code 6002 to R.string.not_registered and make getServerFailure actually query loginRePo, posting to loginServerFailureLiveData and reporting errors only if it throws. The announcement lookup should run only when there is no message, which means a network-type failure. Because of that, onValidateFailed in RegisterActivity has to accept a nullable String.

The existing tests wait only until a toast has appeared, and they stop there. Any toast that arrives later goes unnoticed. I will add a helper to AccountScreensTest that keeps the main looper running for a short window and then returns the latest toast. The forgot-password test for an unregistered email must then find not_registered. Each register rejection case must still show its own c[2] message after the follow-up calls settle.